Every flag renderer registers itself with the renderer event by casting its block entity type to the raw BlockEntityType. That throws away the generic link between the block entity and its renderer and produces raw-type warnings. Registration should be type-checked instead, across all the flag renderers.

Right now registerBlockEntityRenderers in FlagOfMessinaRenderer wraps FlagsThatRepresentModBlockEntities.FLAG_OF_MESSINA.get() in a (BlockEntityType) cast before it passes it, together with FlagOfMessinaRenderer::new, to event.registerBlockEntityRenderer. That cast is the only reason the BlockEntityType import is there. Because the type is raw, the compiler cannot confirm that the renderer's type parameter matches the registered block entity. That parameter here is FlagOfMessinaBlockEntity. A mismatch would compile and only show up at runtime. The registry entry is probably already declared with the precise generic type, so the cast adds nothing.

I drop the cast and the now-unused import rather than adding an explicit generic cast or suppressing the warning. If the registry field really is typed precisely, the call compiles cleanly as it stands. If any registration fails to compile without the cast, that points to a registry field typed too loosely, and I fix it there. The same edit applies to every flag renderer: Messina, Uzbekistan, Montana, ASEAN, Cirebon and the rest. Nothing changes at runtime, so the real check is that the project compiles with no raw-type warnings and every flag still renders in game.